The hotel phone edit form saves through its own one-off submit task instead of the shared create/update path the other itinerary entry forms use. Saving a changed phone should update the hotel stay on the server at the stay's own address. The saved stay should also replace the old one in the locally cached itinerary, so the trip shows the new phone without a reload.

Right now onCreate sets up the toolbar, calls initForm and appends hotel_phone to form_hotel_phone. buildRequest fills an EditHotelAddressRequest: the phone comes from the form, and hotel_addr plus the coordinates from hotel_latlng are passed through unchanged. It then hands the request to SubmitHotelPhoneTask. The reworked EditTripActivity base now expects createTask() returning a CreateItineraryTask and provides the old-value hook populateOldValues, so this form has to follow. EditTransitActivity already builds a CreateItineraryTask with PUT to ApiHelper.buildUrl(old.resource_uri), so I mirror that here. The target is ApiHelper.buildUrl(hotel_stay_uri), with Itinerary.HotelStay as the response type, apiKey and username. I would rather do that than keep a parallel task that needs its own upkeep.

The catch is the itinerary id. The base's itinerary extra is optional, and the hotel phone form is started without it. The task finds the cached itinerary to patch by that base field, so it would otherwise see 0. Before building the task I assign this activity's itineraryId to super.itinerary. I still need to check where itineraryId is filled, and whether SubmitHotelPhoneTask is used anywhere else or can go. A test should pin down three things: the request is a PUT to the stay's URL, it carries the typed phone with the address and coordinates unchanged, and the stay in the cached itinerary with that id is replaced by the response.